Table and column names are lowercased with the JVM's default locale. Under a Turkish default locale, a name such as "IpMacAddr" lowercases to a dotless i and stops matching the ASCII table names. Name handling should give the same result in every locale.

In DbPersistable, the code that derives a table name from a class name returns className.toLowerCase(). The code that collects reference field names adds field.getName().toLowerCase() whenever the version is at least the reference's sinceVersion and the referenced class name matches. Both calls take the default locale, so under a Turkish locale an uppercase I becomes a dotless i. The resulting names then fail to match the ASCII names that other code compares them with, for example the "statusconfiguration" check in SqlCommandHelper.

I'll pass Locale.ROOT to both calls. The same fix is going in at the matching spots in SqlCommand, SqlCommandHelper and DatabaseModel, and other callers of toLowerCase probably need a look as well. Locale.ROOT is better than Locale.ENGLISH here because it states plainly that this is locale-neutral identifier handling.

A test should set the default locale to Turkish and check that a class or field name containing "I" lowercases to plain ASCII. It should then restore the previous default locale.